Changing the nickname makes the main screen behave as if the user had logged out, and logging out from the account screen does not reset the main screen's menu. Both flows need tests that run with a signed-in main screen open behind them.

Only MessageRulesTest builds a signed-in main screen today. It launches MainActivity with hide_splash_flag, feeds handleLoginResponse a login answer for qid 10001, then waits for AccountPrefs to hold that qid. The choose helper, which opens the title bar menu and clicks an item, is private to MainActivityTest. To let NickNameTest and AccountScreensTest check the main screen's menu, I move that signed-in setup into MainActivityTest as a static helper and make choose package-visible. MessageRulesTest then uses the helper. A shared helper keeps the login JSON and the wait in one place.

The fix itself is probably in MainLoginListener: the nickname change reaches onLogout, and logout reaches onUserInfoLoaded, so the badge, cookie and tab handling belongs in the second. The tests should pin the menu state. After a nickname save, the main screen still offers the account-manager item. After exit, it offers login. Both test classes also need the host runner and shadows.